Some core model behaviours of the game engine are wrong or unguarded. When a stats display has no score description, resetting the score leaves old digits behind instead of showing a right-aligned "0" in blank padding. The object manager may update its other objects wrongly when one object unregisters itself during its own update; every remaining object should be updated exactly once on that pass. Repeating updater groups and timed hand-offs also need their ongoing behaviour across ticks confirmed. These rules drive every game, so they need to be fixed where broken and held by tests.

In GameStats, the score formatting copies the description into scoreArray at pos and then blanks the positions before it. But the blanking loop sits inside the branch that handles scoreDescArray. With no description, nothing clears the leading positions. After addToScore(100) and reset(), the leftover digits of the wider number stay in the buffer. The fix is to move the padding loop out of that branch so it always runs up to pos. I want a test that builds a GameStats with null descriptions, scores 100, resets, and compares the whole buffer, not a trimmed string. Trimming would hide exactly this fault. The expected buffer is nine spaces and a "0".

The object manager case is a classic hazard. An updater calls unregisterObject on its own object while updateObjects is iterating. If removal from the updatable list moves a later element into the freed slot, or shifts the indexes, a neighbour can be skipped or updated twice. I still need to check how updateObjects walks updatableGameObjectList and how unregistering interacts with that walk. The test registers a self-removing ExternalBorder first and then two movers driven by the shared step updater with vX of 1. After one updateObjects, each mover must sit at posX 1 and the used count must be 2. I call freeAll before and after so the singleton state doesn't leak into other tests.

For updaters, the existing tests only check the one-shot path, where the group runs out and clears caller.updater. I also want to pin a repeating GroupUpdater built from step and a 100 wait. Across four ticks it should keep producing the 4, 5, 5, 6 sequence rather than detaching. In the timed test, once the hand-off has happened and the state is 7, I reset state to 0 and tick again. The updater that took over should set it back to 7, which shows it stays attached after the handover.

All of this belongs in the existing model rules test class, reusing its step updater and caller fixture. The only new import needed is GameObjectUpdater, for the anonymous self-unregistering updater. That updater overrides buildDependencies with an empty body.